The read-only list iterator still depends on our in-house iterator base class and range-check helper. The sibling read-only sublist already uses Guava preconditions and a standard size accessor. The iterator should do the same: it should stand on its own, validate its start position the standard way, and keep rejecting every mutation.

Today ReadOnlyListIterator extends IndexedIterator, passing the list to its constructor, and inherits the index field along with forward iteration from it. It checks the start position with RangeChecks.checkPosition against size2(). ReadOnlySubList now uses Preconditions and overrides getSize() in place of size2(), so the iterator probably should not keep calling size2(). The cleanest fix is to drop the base class and implement ListIterator directly. The iterator keeps its own public index and checks the start with Preconditions.checkPositionIndex(i, list.size()), which allows i equal to size.

Once the base class is gone, I have to write the forward methods myself. hasNext compares index with source.size(). next throws NoSuchElementException past the end and otherwise returns source.get(index++). remove joins add in throwing UnsupportedOperationException with the same message. The backward and set methods elsewhere in the class still need a look, in case they relied on the base class. Tests should cover: a start index of -1 and of size+1 are rejected, next() at the end throws, and add and remove throw.